On the map screen, the steps that wait for the selected item's bottom sheet do not follow that sheet's actual state, and closing the screen leaves that sheet as it was. The map should track the selected item's sheet, including its hidden start, and closing should hide it.

In the constructor, MapBottomSheetController registers controlCallback only on detailsSheet. Nothing records what bottomSheet, the selected item's sheet, is doing, so whatever the base MapScreenController gives the map's steps through sheetState() probably does not match it. I want a SheetStateHolder in the controller that starts at BottomSheetBehavior.STATE_HIDDEN, since the sheet is hidden until something is selected. I register it as a callback on bottomSheet and return it from sheetState(). I keep it apart from controlCallback so the details sheet's moves don't leak into it. The holder is a field initializer, so it already exists when the constructor adds it as a callback. I need to confirm that SheetStateHolder works as a BottomSheetCallback and what the base sheetState() returns today.

For close(), I set bottomSheet to STATE_HIDDEN before calling super.close(), so the sheet is hidden first and the holder receives that change through its callback. A test should check two things. First, sheetState() follows bottomSheet's transitions and ignores detailsSheet's. Second, after close() the sheet and the holder both report hidden.